Several scan-result activity tests each keep their own private copy of a helper that waits for a LiveData's next emission after an action. The book-details test also has its own idle loop and setup/teardown. Fold these duplicates into the shared test utilities so the result-screen tests behave consistently and there is one copy to maintain.

In ResultQRActivityTest there is a private generic next(liveData, action). It attaches a forever observer, records how many values it has received, runs the action, waits with the shared ResultScreens.waitFor until a new value arrives, removes the observer and returns the last value. BookResultDetailsActivityTest has the same helper, built on its own idleUntil loop with a 5-second deadline. It also bootstraps the app and closes and resets YLDataBase by hand. I want one copy of next, living in ResultScreens next to waitFor. That object already owns the looper-idling wait, so the helper belongs there, not in some shared base test class.

In this file the change is small. I drop the private next and the LiveData and Observer imports, then import ResultScreens.next. The call sites stay the same because the signature does not change. The behaviour stays the same too, since the local copy already used waitFor. The book test's setup and teardown become ResultScreens.reset(), and its idleUntil calls become waitFor. Whether reset() does everything the old manual bootstrap did still needs a look. The existing tests passing unchanged is the check.